The listener that loads a page of comment replies is out of step with the rest of the app. The comment code elsewhere now works with Firestore's QuerySnapshot and DocumentSnapshot types and the renamed view-model fields and listeners, but this one still expects the old wrapper types, auth session and field names, so the module no longer lines up. Its per-reply like lookup also passes the field name and value the wrong way round, so the current user's likes on replies are never found. Replies should page correctly and show the user's own likes.

Right now CommentLoadCompleteListener is an OnCompleteListener over Any?, and it casts the task result to LikeList. It picks the cursor through SnapshotUtils.pickDocument, reads sortKey() and fieldValue("comment_id") off a DocumentData, and writes them into viewModel.lastDocumentId and lastCommentId. It fills question_owner and document_question_id from viewModel.questionOwner and questionId, calls activityMain.loadUser for each author, and hands each like query to CommentLikesListener. The sibling files I am moving in step already use QuerySnapshot, DocumentSnapshot, CommentLoadListener and CommentSectionFragment. So this file keeps pointing at names the rest of the comment code has dropped.

There is also a real bug. The like query calls whereEqualTo with the signed-in user's id first and the literal "user_id" second. Firestore reads the first argument as the field path, so the query asks for a field named after the user's id to equal the string "user_id". That never matches, so every reply loads as not liked by the current user. The fix is to put the field name first and the value second. I take the value from fragment.activityMain.user!!.uid rather than casting authSession to UserSession. That !! throws if no user is signed in at that point, and I still need to check whether that can happen when replies are open.

I am making the listener typed on QuerySnapshot instead of keeping it as Any? and casting inside. The other listeners are becoming generic or QuerySnapshot-typed in the same way, and typing it lets task.result be iterated and sized directly. The cursor document is still held in the shared Ref.ObjectRef<Any>, so I cast it to DocumentSnapshot to read getTimestamp("timestamp") and getString("comment_id"). I store those as repliesTimestampSnapshot and repliesCommentIdSnapshot. The existing comment says they must come from the same document, because CommentScrollListener feeds them to startAfter in timestamp-then-comment_id order. I keep that pairing. Author preloading moves to preloadUserProfilePhoto, the owner and question ids come from contentUserId and contentId, and each like query goes to CommentLoadListener. I need to check that these view-model fields exist with nullable types matching the getters. I also need to check that getFromEnd, called on results, resolves to a helper that accepts a QuerySnapshot and its documents.

The behaviour around the data stays as it is. The early return for a finishing or destroyed activity or a detached fragment stays. A successful page is still dropped unless isShowingReplies is true. An empty page still leaves the cursor, the counters and the list untouched. Each comment is still added to the list before its like query starts, so the list holds the whole page whatever order the queries finish in. The fresh counter and list are still set before any like query runs.

A test should check that the like query filters the field "user_id" against the signed-in uid. It should check that both cursor values come from the last document of the page. It should check that an empty page changes nothing and that a page arriving while replies are hidden is ignored. It should also check that every reply on a page ends up in the list even when the like queries finish out of order.